When an error has no onError handler, the fallback completable observers wrap it in a project-local UnhandledErrorException before passing it to the global error handler. They should report it with RxJava's standard exception for this case, so handlers and tests that check RxJava's types recognise it.

Today, in EmptyCompletableObserver, onError first lazySets the reference to DISPOSED, so isDisposed is already true when the error is reported. It then calls RxErrorHandler.onError with the error wrapped in errors.UnhandledErrorException. CallbackCompletableObserver does the same in its accept fallback. RxErrorHandler is switching to RxJava's own exception types. It passes OnErrorNotImplementedException through unchanged and wraps anything else outside its list in UndeliverableException. A local wrapper probably would not match that check, so it would get wrapped a second time. I'll construct OnErrorNotImplementedException(error) instead, rather than teaching the handler about the local type.

The order stays as it is: dispose first, then report. The callback observer's use of QuoteEntityMapper.throwIfFatal should become Exceptions.throwIfFatal too. Any remaining uses of UnhandledErrorException still need a check. A test should install an errorHandler, call onError, and assert two things. The consumer receives an OnErrorNotImplementedException whose cause is the original error, with no UndeliverableException around it. isDisposed is already true inside the handler.